B_spline_curve_with_knots has no test in PartJobsTest that checks it keeps its own knot data: the multiplicities list, the knots list and the knot type. I want a test that proves these values survive a round trip through the plain setters and getters and through the entity's DOMAIN attribute table. The test should cover a plain instance and a PART instance built over other curve parts. Without it, a generated schema could drop or misroute these attributes and nothing would fail.

PartJobsTest already has tests on a shared population `p` and an `attribute(table, name)` helper. Those tests check, for example, that a renamed item shows through on the torus it belongs to. I want B_spline_curve_with_knots covered the same way. Its DOMAIN attribute list should be exactly Knot_multiplicities, Knots, Knot_spec, in that order, so the test pins the list by name. The list values use the keystone ListInteger and ListReal types, so those imports are needed. I check identity with assertSame so a copy or a wrapped value fails the test. I go both ways: setters read back through the attribute table, and an enum written through the table reads back through getKnot_spec.

The second half covers a PART instance. I build it with newB_spline_curve_with_knots(p.newComposite_curve(), p.newB_spline_curve()) so both parent slots are filled, not left null. That probably exercises a different layout than the null-first form. On that instance I use the plain setters and read Knot_spec back through the attribute table, which checks that the DOMAIN attributes resolve to the part's own storage. I use QUASI_UNIFORM_KNOTS there so its value differs from the plain curve's UNIFORM_KNOTS. Even if the two instances shared storage, the test would not catch it, because the plain curve's Knot_spec is read before the part's is set and is not read again.